The Zelle screens still talk to their helpers through Java-style getter and setter calls: ContactCircle is configured with setInitials, setImageResource and setZelleReady, and the recipient token is normalized through a getNormalizedToken call. The view-binding delegate is also imported from a general utils package. We want the review screen, like the other Zelle screens being cleaned up alongside it, to use ordinary Kotlin property access and the dedicated view-binding package. This keeps the feature consistent and easier to read. The review screen must behave exactly as it does today: same initials, thumbnail and Zelle-ready badge.

ReviewFragment sets up the recipient's ContactCircle with three setter calls. It passes reviewViewModel.getInitials, a bitmap loaded from selectRecipientThumbnail (or null when there is no thumbnail), and the result of isZelleReadyLogoShown(). It then calls setZelleReady again whenever zrcViewModel.recipientsZrc or contactsZrc emits, because either list can change whether the recipient is Zelle-ready. isZelleReadyLogoShown() normalizes selectedRecipientToken through the getNormalizedToken extension function and asks zelleStateViewModel.zrcState.isZelleReady. Nothing here is broken. The need is consistency: the feature is moving from getter/setter functions to Kotlin properties, and the view-binding delegate is moving to its own viewbinding package.

This fragment only adjusts call sites. ContactCircle probably exposes initials, imageResource and zelleReady as settable properties now, and the token helper becomes an extension property. So each setter call becomes an assignment, and the token read drops its call parentheses. I could have left wrapper setter functions in place so callers stay untouched. But the other call sites are converting at the same time: SplitRequestRecyclerViewAdapter, TransactionsRecyclerViewAdapter and EnterAmountFragment, where viewmodel getters such as getMinimumAmount become properties. Keeping two ways to do the same thing would undo the point. The viewBinding import only swaps packages. I assume the delegate's signature is unchanged, though that is worth confirming when it compiles.

The edge cases are the ones the current code already handles. A missing thumbnail must still hand null to the image property so the initials show through. Both observers must still recompute the badge rather than cache it. The "Only hidden for requests" handling of sendFromAccount stays as it is. The new property setters need to do whatever the old setters did, such as invalidating or toggling badge visibility. I should check that in ContactCircle rather than assume it.

Any remaining caller of the old setters or of getNormalizedToken across the project will stop compiling, so I need to search for them. A test should pin down three things. The review screen's circle shows the viewmodel's initials. It shows the thumbnail when one exists and falls back to initials when it does not. The Zelle-ready badge flips when recipientsZrc or contactsZrc updates so the normalized token becomes Zelle-ready.